The file model is confusing to work with. The field that is saved to the database as the "favorite" column and drives the star button is called "flagged". The field actually called "favorite" is only used as the temporary multi-select mark for delete, share, move and decrypt. The "index" is really the row's database ID. This mix-up makes it easy to persist or act on the wrong state. I want favorite to mean the saved favorite, selection to be its own clearly named state, and the ID to be named as an ID, with behaviour unchanged.

Right now the database helper writes the IS_FAV column from isFlagged() when it inserts a file in either of its two insert paths, and again in updateFile. updateFile matches the row on FILE_ID using getIndex(). Meanwhile the list fragment, the adapter's check overlay and the background tasks for decrypt, move and share all treat isFavorite() as "this item is selected". So the word favorite means two different things depending on where you read it. The real persisted favorite hides behind "flagged".

I could leave the fields alone and add comments, and some comments already try to explain this. But that is what has kept the confusion alive. Instead I'll make favorite the persisted state, add a distinct selected state, and rename index to id. In this file that means IS_FAV is written from isFavorite(), updateFile matches FILE_ID against getId(), and the log line and the javadoc follow. The stored value stays the same boolean turned into a string, and the WHERE clause stays the same FILE_ID match, so existing rows read back the same.

The risky part is that isFavorite() survives the rename with a new meaning, so the compiler won't catch a caller I forget to move. Any spot that used isFavorite()/setFavorite() for selection has to switch to the selection accessors. That covers the fragment's select-all, count, getSelectedFiles and delete marking, the adapter overlay, and the decrypt, move and share tasks. Anything that used flagged has to switch to favorite: the star button, toggleSelection, the favorites-first comparator and the favorites listing. A test should store a file, check that getId() is positive, set favorite, call updateFile, and expect the favorites listing to return exactly one item. Ideally it should also check that selecting items never changes IS_FAV.